In the combo box and list box filling code, the local list that collects matched choice positions is named `strList`, but it holds Integer indexes into the combo items, not strings. Anyone reading the selection logic is misled about what the first element passed to `setChoiceSelection` is. The wanted outcome is that these locals are named for what they hold, in both the combo and the list branches, with field filling behaving exactly as it does now.

In both places, the code splits the stored selection text and compares each piece against `javaText.GetComboItems()`. On a match it appends `new Integer(i)` to `strList`, a `PdfNumber` to the index array and the export `PdfString` to the value array. Afterwards, if anything matched, it calls `app.setChoiceSelection` with the first element cast back to Integer. The name `strList` suggests strings, and the cast to Integer right after makes that confusing. The name looks like it was carried over from the string-handling code around it. Calling it `selectedIndexes` says what it holds and why the first entry is used as the selection.

The rename is purely local. The variable is declared and used only inside each method's selection block. Both occurrences need the same treatment so the combo and list paths read alike. I am leaving `m_IndexList`, `m_ValueList`, `indexList` and `valueList` as they are, since those names already describe their contents. Alongside this I am making similar naming fixes elsewhere: the colon tokenizer becomes `posColon`/`Token_Colon`, and the colour component arrays become `rgb`. Callers of the tokenizer in other files have to move to the new names together.

Nothing about behaviour should shift. A test should fill a combo field and a list field with a multi-item selection and check that the first matched index is the one selected, and that the index and value arrays hold the same entries as before.